The main menu screen's views now carry names that describe what each entry is: dictionary, translator, vocabulary and a root layout. The menu fragment still refers to the old binding names, so it no longer builds. Each entry should keep its current click behaviour.

Today the fragment wires four click listeners through the old binding fields. dictionaryLayout calls onDictionaryOptionClicked, translateLayout calls onDrawerOptionClicked, bookLayout calls onPracticeOptionClicked and menuLayout calls onSettingsOptionClicked. FragmentMainMenuBinding now exposes rootLayout, vocabulary, translator and dictionary in those same constructor positions. The Impl clears the tag on rootLayout, which is bindings[0], the root. So the old references are simply gone.

I am carrying each listener over to the field that holds the same view: rootLayout for dictionaryLayout, vocabulary for translateLayout, translator for bookLayout, dictionary for menuLayout. I am not re-pairing handlers by their new names, because that would change what each tap does. The explanatory comment also needs its names updated. The handler names no longer line up neatly with the view names, with dictionary going to onSettingsOptionClicked for example, so that pairing probably deserves a separate look. I also need to check other uses of the renamed icon fields. A test should tap each view and confirm it reaches the same destination as before.